On the friends comparison detail screen, the hourly chart's hour labels, including "Now", are drawn in the faint 50% colour and come out at about 2.5:1 contrast, which is hard to read. They should use the chart's own label style so they reach at least 3:1.

Today TemperatureAxisContent keeps a long, labelColor, taken from the faintColor it is constructed with. It hands that to FriendsDetailParts.AxisChart, which draws each hour label as a Text coloured with Color(labelColor.toULong()) on top of MaterialTheme.typography.labelSmall. The cause of the low contrast is the faint colour reaching the labels. I could soften the faint colour itself, but it is probably used elsewhere. Instead I pass the chart's label style, the 65% onSurfaceVariant one, as a whole TextStyle. That way the axis labels match the chart's other labels in colour and type in one place.

The field becomes an Object labelStyle. AxisChart takes labelStyle: Any? and casts it to TextStyle, because this class hands plain Objects through. The constructor has to accept the style, and whoever builds TemperatureAxisContent still needs a look so it passes that style and not faintColor. A test should open the friends detail and find the "Now" text node. It should composite its laid-out style colour over the most common background pixel in its bounds and assert a contrast of at least 3.